The program transformer no longer compiles against the updated shared display models and device helper. The device helper now exposes tablet detection as a property instead of a function. The program display model has renamed its partner and sponsored booleans to the "is"-prefixed form, in line with the rest of the models, such as the composite model's isImmersive. This transformer needs to follow those renames, with no change in behaviour.

Right now the program transformer picks image dimensions by calling DeviceUtils.isTablet() three times. Tablets get W_1024 instead of W_800 for the 3x4 vignettes, and W_2500 instead of W_1080 for the 3x1 one. It also assigns partner from a non-empty partnerPath and sponsored from item.isSponsored. The shared types have moved on. Tablet detection is now read as a property, and the boolean fields on the displayable program are probably now isPartner and isSponsored, the same pattern the composite model follows with isImmersive and the viewType/image/path renames. So every one of those references breaks.

The fix is mechanical. I drop the call parentheses on each isTablet use and rename the two assignments. The right-hand expressions stay exactly as they are: partner status is still true only when partnerPath is neither null nor empty, and the channelCode fallback to partnerPath does not change. I could add a local val for the tablet check, since it is now read three times. I'd rather not restructure here; the goal is a pure rename.

Other transformers and any code that reads partner or sponsored on the display model probably need the same update. A quick search for the old names is worth doing. A test should cover a few things: the tablet and phone image-dimension selection, isPartner being false for a null or empty partnerPath and true otherwise, and isSponsored mirroring the item's value.